In ItemSetPagerFragment, the LiveData for whether the pager help has been seen is held in a local named `mlivedata`. That name says nothing about what it holds and looks like a field. It should be renamed to say what it means, so the help-prompt logic reads clearly. Behaviour must not change.

When item sets arrive and the list is non-empty, the code asks the LearnAlphabet application for `getHelpSeen("itemsetpager_help_seen")`. It stores the result in a local called `mlivedata`, removes any observers on it for the view lifecycle owner, and then observes it so the help prompts show when `seen` is false. The name is misleading. The `m` prefix usually marks a member field, and "livedata" only repeats the type. I'll rename it to `helpSeen`, which says what the value means. That fits the existing comment about keeping one help observer per view.

This is a pure rename of a local. The removeObservers-then-observe order, the lifecycle owner and the key string all stay as they are, and nothing outside the method refers to the variable. The same naming cleanup is going into other classes, but nothing in this file depends on those changes. No new test is needed. The existing behaviour, where prompts appear once when help has not been seen, should still hold.